The activity classes spell out full package paths inline wherever they use framework types. This shows up in the class declaration's base class, the setupActivityComponent parameter, and the Preconditions and UiUtils calls inside showMessage. It makes the declarations long and noisy, and it is out of step with how every other dependency in these files is referenced. These references should read like ordinary Java, with the types imported at the top. Behaviour must stay exactly the same.

Right now ChangePasswordActivity extends com.jess.arms.base.BaseActivity<PasswordPresenter> written out in full. It takes a com.jess.arms.di.component.AppComponent in setupActivityComponent. In showMessage it calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText by their full names. Everything else in the file, such as butterknife, R, PasswordModule and UserManager, is imported normally, so these four stand out. The fix is to add imports for BaseActivity, AppComponent, Preconditions and UiUtils in the com.* block and use the simple names. Their position after butterknife and before com.teltelor matches the existing order.

I'm not switching to wildcard imports or a shared base alias. Explicit single-type imports match the rest of the file. Before doing this I need to check that no other class in this file or package is also called BaseActivity, UiUtils or Preconditions. A clash there would make a simple name ambiguous or quietly bind to the wrong type. The same cleanup applies to the sibling activities: Register, Main, UserDetails, Login (which also has an inline ARouter call) and Evaluation. Other files probably need it too and still need a look. Nothing changes at runtime, so no new test is needed. A successful compile and the existing tests passing are the proof. Still, it is worth confirming that Dagger component generation and the showMessage toast work as before.